In KeyValueDb.open(), the local SQLiteDatabase handle is named `sql`. The name reads like a query string and clashes with the `db` parameter that createTable uses for the same kind of object. Give the variable a clearer, consistent name without changing any behavior.

open() declares a local `sql` set to null. If the file at dbPath does not exist, the method creates the file, opens the database with openOrCreateDatabase, and calls createTable on it. Otherwise it only opens the database. Any exception is printed, the local is set back to null, and that value is returned. The logic is fine. The trouble is the name: `sql` suggests a statement string, while createTable right below takes the same kind of object as `db`. Reading the two side by side costs a moment of translation.

I will rename the local to `db` everywhere it appears in open(): the declaration, both assignments, the argument to createTable, the null reset in the catch block, and the return. The name does not escape the method, so no callers change. Nothing else about the method changes, including the redundant `f != null` check, the null return on failure and the printStackTrace, so no new test is needed. It is enough that the file still compiles and existing behavior holds.